The shared HTTP helper builds requests through a local set of types (Call, Request, MediaType, OkHttpClient and others) whose methods have unclear one- or two-letter names. Calls like `.r(url).b()` or `response.a().b()` are hard to read and review, and they don't match the real OkHttp library that the SSE service and other code now use. The helper also hard-codes the client API host and relies on logging, URL-constant and string helpers that are being renamed project-wide. The helper should use the standard OkHttp API and the shared helpers, take the client host from app settings, and keep its request behaviour unchanged.

Today HttpUtils imports Call, Callback, FormBody, MediaType, MultipartBody, OkHttpClient, Request, RequestBody, Response and ResponseBody from the local `unnamed` package. It drives them through names whose meaning I have to guess from context. `MediaType.d` parses a type string. On the client builder, `.i`, `.C` and `.d` set the connect timeout, set the read timeout and build. On the request builder, `.r`, `.h`, `.a`, `.l` and `.b` are url, header, addHeader, post and build. `response.C()` is the success check and `response.a()` is the body. On the body, `.a()`, `.b()`, `.c()` and `.e()` are byteStream, bytes, charStream and contentLength. `MultipartBody.j` is the form type. Every mapping follows from how each value is used: byteStream feeds an InputStreamReader, contentLength goes into a `long total`, and charStream goes straight into a BufferedReader. The SSE service is moving to `okhttp3` types at the same time, so this helper should move with it. Mixing the two sets of types would not compile once the SSE code hands real `okhttp3` objects around.

The fix is a one-for-one substitution to the named `okhttp3` methods. I considered wrapping the old names behind adapters, but that keeps the unreadable layer alive, and the other files are already on plain OkHttp. The request flow stays the same. Infobip calls add Content-Type and Accept headers and post the form body with no common headers. Client calls add authorization, push-registration, version and channel headers only when they are non-empty, and they post only when a body exists. Downloads re-issue a bare GET on the URL. Stream reading still falls back to reading the rest of the body as one UTF-8 string when line reading throws.

A few non-HTTP pieces move with it. The `LogUtils` calls become `AppLogger.debug`. That covers `logWithTag`, `logText` and `logJson`, so the JSON log loses any special formatting it had, and I should check AppLogger for a JSON-aware variant. `ApiPaths` becomes `ApiUrls`, which the SSE service and the customs screen already reference, including `wmbCountTrade`. `toClientUrl` stops prefixing a fixed host literal and uses `AppSettings.getApiHost()`. That keeps the client host in one place, the same one the new storage client falls back to.

Two helper swaps need care. `StringUtils.defaultIfEmpty(token, stored)` becomes `firstNonEmptyOf`. I have to confirm it still returns the per-request token when that is non-empty and the stored token otherwise, and gives an empty result when both are empty, so `addHeaderIfNotEmpty` still drops the header. `containsText(url, wmbCountTrade)` becomes `containsOptional(url, wmbCountTrade, true)`. The meaning of the boolean is unclear to me, so I need to check it keeps the earlier matching and that a null or empty path behaves the same. Otherwise the "wmb" error logging could change for the trade-count URL.

The timeout values stay as they are. The shared `CLIENT` still passes 60000 and 30000 with `TimeUnit.SECONDS`, while `createClient` uses 60 and 30. The large values look like milliseconds passed with the wrong unit. That deserves its own look, and I don't want to mix it into a mechanical rename. Callers elsewhere that build on HttpUtils, such as the customs screen using `HttpUtils.request`, also need checking against the new names.

Tests should pin down a few things. `toClientUrl` should return absolute "http" URLs unchanged and prefix relative ones with the configured host. The authorization header should come from the per-request token first, then the stored one, and be absent when both are empty. A pidType of -2 should omit both push headers. Infobip requests should carry the JSON headers and the full body. Downloads should go out without headers. On the streaming side, only "data: " lines should be logged, with the prefix removed, and a mid-stream read failure should still deliver the remainder as one inputCode 1 event.